The expand/collapse helper for list rows calls ViewHolder and RecyclerView members under unclear short names (`u()`, `f0(...)`). These do not match the public RecyclerView API the rest of the code now builds against. The tracker should use the standard position lookups so that FAQ rows keep toggling correctly.

Today the expand tracker in ItemExpander compares `selectedPosition` against `item.u()` in both `isExpanded` and `toggle`. To find the previously open row it calls `f0(prevSelected)` on the parent RecyclerView. The meaning of those names is unclear. From how they are used, they are the holder's adapter position and the lookup of a holder by adapter position. The adapters are being moved over to `BaseViewHolder` and the renamed `ItemExpander` types on androidx RecyclerView, so these calls should be the public `getAdapterPosition()` and `findViewHolderForAdapterPosition(int)`.

I keep the logic exactly as it is. `selectedPosition` is still updated before the animations start, so `isExpanded` reports the new state inside listener callbacks. When `prevSelected` is -1, the lookup gives null and nothing is collapsed. I am not adding a guard for a detached holder, because the existing comment assumes the parent is a RecyclerView. A test should check three things: a first tap expands a row, a second tap on the same row collapses it, and tapping another row collapses the previous one if it is still on screen.